Several older fragments, MyFragmenttwo, MyFragmentthree and MyFragmentFour, cannot be rebuilt by the system when their host activity is recreated on rotation or restore. They only accept a Context, so the app breaks there. The user tab has a related problem: after recreation it ends up holding a second home dashboard. Both should survive recreation, and the user tab should keep exactly one dashboard.

Today MyFragmenttwo, MyFragmentthree and MyFragmentFour each have only a constructor taking a Context, and they inflate their layouts with that stored ctx. When the fragment manager restores them it instantiates them reflectively, which needs a public no-argument constructor, so restoration fails. I'll give each one an empty public constructor. I'll also inflate with getContext() instead of ctx, because after restoration ctx is never set. I'm keeping the Context constructors so existing callers still compile. UserFragment.initView always creates fresh HomeFragments and OverviewFragments and calls switchFragment(homeFragments). The child fragment manager has already restored the old dashboards, so the switch probably adds a new one next to the restored one.

Rather than skipping the restored state, I'll walk getChildFragmentManager().getFragments() and adopt any restored HomeFragments or OverviewFragments in place of the new instances. Whichever adopted one is not hidden becomes currFragment, which keeps the hide/show bookkeeping consistent with what is actually visible. When nothing was restored, the new instances stay. The test adds all four fragments to a plain FragmentActivity and waits for buyer_text to fill. It then recreates the activity, waits again, and asserts that the UserFragment's child manager holds exactly one HomeFragments.